The cast-record history helpers read the saved JSON from shared preferences into a local simply called "string" in every method: saving, listing, removing and refreshing records. That name says nothing about what the value holds, and it reads awkwardly next to the type name. Related cast code has similar unhelpful local and parameter names. I'd like these locals renamed so it is clear they hold the previously saved record list. Behaviour must stay exactly the same: the same preference key, the same empty-storage handling and the same parsing. The aim is only easier reading and maintenance.

Each method in CastRecordHistory (saveRecord, getRecords, removeRecord, refreshRecord) starts the same way. It fetches "KEY_CAST_RECORD" from SPUtils into a local named string. It checks it with TextUtils.isEmpty. If it is empty, it builds a fresh ArrayList, except in getRecords, which returns Collections.emptyList(). Otherwise it deserializes through GsonUtils with a TypeToken for List<CastRecord>. Nothing is wrong functionally. The problem is that "string" only restates the type. Someone reading the code has to look at the getString call to learn that the value is the persisted history.

I'm going to rename the local to saved in all four methods. Pulling the read-and-parse block into a shared helper is tempting, because the same code is repeated. But that would be a structural change, and getRecords behaves differently on empty storage: it returns an immutable list, while the others need a mutable one. A helper would have to either keep that difference or accidentally remove it. Keeping this to a pure rename means there is no behavioural risk. Consolidation can be its own change later.

The same clean-up goes through the neighbouring classes. In CastRecord, finalRealPath and finalName become newPath and fileName, and compareTo's parameter o2 becomes other. In CastUtils, ICastData becomes cast, the unused type local from the media-document split goes away, and the subString temporary folds into name. In checkRewardAndShowAd, the parameter becomes key directly instead of being copied from type. None of these touch any logic. The unused split[0] local had no side effects, so removing it changes nothing. The suffix lookup in the path helper still throws if the file name has no dot, as its comment already says. That stays as it is.

The renamed local is only in method scope, so nothing else in the project can refer to it. Still, a compile of the whole module would confirm there are no shadowing problems. For tests, I want round-trip checks on the history. With empty preferences, getRecords returns an empty list, and removeRecord returns false while leaving storage unchanged. After saving a record, getRecords returns it. refreshRecord keeps a matched entry where it is. CastRecord ordering still sorts newest first. These should pass identically before and after the rename.